SyncDataManager's public methods still have parameter names like str, l, j, z, bool, bArr, i, i2 and i3. Some of the descriptive names are also wrong: the file-command length argument is called len, and sendFileCmd labels its last argument path. Anyone calling requestBleCmd, sendFileCmd or the five-argument initConnectBlue has to dig into lower layers to learn what each position means. I want every parameter in this class to have a name that says what it carries. Behaviour and argument order must stay exactly as they are, so existing callers are unaffected.

SyncDataManager is a thin facade. Nearly every method forwards its arguments unchanged to BluetoothConnector.get(). The one with logic of its own is disConnect, which replaces a null or empty argument with mMac. The other is the single-argument initConnectBlue, which only acts when both mParingMac and mParingSyncId are non-empty. The parameter names are the trouble. Many are placeholders like str, l, j, z, bool, bArr and i through i3. Others look meaningful but don't fit: requestFileBleCmd calls its third int len, and responseBleCmdBytes uses reqID, result and ret, which reads as if it shared responseCmd's shape when it probably doesn't.

Some of the right names can be read straight from the code. disConnect's argument goes to disBleConnect(mac) and falls back to a MAC field, so it is mac. The single-argument initConnectBlue passes its long into the position where the four-argument overload passes CONNECT_DELAY_MS. That makes it delay, and the five-argument overload's parameters follow the four-argument one: mac, syncID, connectBt, delay, autoRefresh. BluetoothConnector names those last three differently (encrypt, sdkAppId, canShare), and its body only uses mac and syncId. I name them after what this class actually feeds in, and leave the connector's own names for a separate look. send2DataEvent's int becomes eventCode to match the connector. setWatchPaired takes paired.

For the four command methods (requestBleCmd, requestBleCmdBytes, requestFileBleCmd, responseBleCmdBytes) and sendFileCmd, I'm going with a shared priority, category, command triple for the leading ints. The payload becomes data or bytes. Before settling, I still need to check this reading against the lower layers the connector hands these values to. sendFileCmd needs care. Today its fifth string is called path and the fourth is an anonymous str. I believe the path is the fourth argument and the fifth is an extra value, so I'll name them path and extra. I'll confirm that against the receiving signature so I don't make the labels more misleading than they are now.

I'm not doing anything heavier. Wrapping the triple in a value object, or swapping the raw ints for enums or constants, would change the public signatures. That would force every caller in the plugin to change for a cleanup meant to be cosmetic. Pure renames keep the argument order and types identical. responseCmd already has readable names, so I leave it alone. Other classes get the same treatment in the same spirit: BluetoothConnector's sInstanceV0 becomes sProxy, and locals get clearer names in MusicController, PinyinInitials and WifiScanner. None of those touch this file's API.

Edge cases are few, since Java parameter names don't affect callers. Kotlin code such as WearPlugin can't use named arguments with Java methods, so nothing there breaks. Reassigning the parameter inside disConnect still works once it is called mac. The fallback still reads mMac, and the empty-string case behaves the same. The @Nullable, @UiThread and @RestrictTo annotations stay where they are.

A test should pin down that nothing but names changed. Each facade method should pass its arguments to the connector in the same order. disConnect with null or "" should call disBleConnect with mMac. The single-argument initConnectBlue should do nothing when either pairing field is empty. When both are set, it should forward connectBt as true along with the given delay and autoRefresh true.